CapturedCallLambda and its sibling composable lambdas call the opaque helpers gr1.O and qgd.a for changed-flag handling and the Unit return. The intent is hard to read. They should call the Compose runtime's own changed-flag helper and return Kotlin's Unit directly, with no change in behaviour.

Right now CapturedCallLambda.invoke casts the composer, checks $force with getClass(), and computes the changed value as gr1.O(577). It passes that to DayCardKt.DayCard and returns qgd.a. By its use, gr1.O probably stands for the runtime's updateChangedFlags and qgd.a for the Unit singleton. That reading should be confirmed before relying on it. I want invoke to call RecomposeScopeImplKt.updateChangedFlags(577) and return Unit.INSTANCE, importing both. The comment naming gr1.O also needs updating so it stays accurate.

This has to go consistently through every mo5 lambda that follows the same pattern, including FtueIosContentLambda, mf1, LogLambda and SwitchBoardLambda. Some of those still keep a local declared as qgd while assigning Unit.INSTANCE. Whether that compiles depends on how qgd relates to Unit, which still needs a look. A test should check that DayCard receives the same changed value as before and that invoke returns Unit.INSTANCE. A null $force should still throw.